The view holders in HaoWenAdapter look up their child views through R.MenuIds.* constants. Those constants are not where the project keeps its view IDs, so lookups like tv_selected_all, edit_content, easeIn and line (the view behind lineContainer) don't resolve against the normal view ID table. The same mix-up sits in the sibling adapters RemenAdapter, LiJianAdapter and SexAdapter. The holders should resolve every child view by its regular view ID, so the adapters compile against the standard resource class and find the views their layouts declare. This matters most for line, whose layout params onBindViewHolder reads.

Right now the HaoWenViewHolder constructor passes each child-view ID through np.NPFog.d before calling itemView.findViewById. Only tv_title uses a literal number. Every other ID comes from R.MenuIds: six TextViews, six LinearLayouts, and the line view stored in lineContainer. View IDs in an Android R class belong under R.id, so these references either won't compile or point at a nested class that is probably not meant for view lookups. I'm not sure why they were ever written as MenuIds. The comment above lineContainer says onBindViewHolder reads that view's layout params, so it is the one lookup that clearly has to resolve to a real view.

The fix is to point every one of these references at R.id with the same member name: tv_selected_all, edit_download_url_rule, easeInOut, east, line and so on. I'm keeping the np.NPFog.d wrapper exactly as it is around each argument, because every lookup in these holders goes through it. The literal 2131363556 for tv_title stays untouched, because it doesn't go through MenuIds. I'm not trying to replace findViewById with view binding or another approach. The other holders follow this same pattern, and a narrow rename keeps the behaviour easy to compare.

RemenAdapter, LiJianAdapter and SexAdapter make the same MenuIds-to-id swap for their own fields, such as lin2, transition_scene_layoutid_cache and loading_toc. SexAdapter also swaps its CoroutineResults.loadImage import and call for ImageLoader.load. Other files change as well. Before I'm done, I still need to check that every name I reference (for example east, easeIn and lin2) actually exists under R.id in the com.dongnan.novel R class. Otherwise the build fails on a missing symbol rather than on the nested class. Most of the local variables in HaoWenViewHolder are assigned and never used, so for those the only hard requirement is that the code compiles. lineContainer is the exception, since it is a field.

For testing, the minimum is that the adapter classes compile against the generated R. Beyond that, an instrumented or Robolectric test could inflate the HaoWen item layout, build a HaoWenViewHolder, and assert that lineContainer is non-null. That would confirm the line ID resolves to a real view whose layout params onBindViewHolder can read.